The activity's members that the reply and comment helpers use have names that say little or mislead, for example `pendingReplyLayout`, `getDynamic`, `access$11200` and `sendHandler`. The names should say what each member does, and every caller should agree on them, so the reply, like and voice-reply flows are easier to follow and maintain.

Today the options click listener calls `stopPlayback`, keeps the tapped comment's layout in `pendingReplyLayout`, and fetches the feed item with `adapter.getDynamic`. The other callbacks use other names for the same kind of state. The handler and the voice callback clear that layout through `replyContainer`, the like callback calls an unclear `access$11200`, and the voice path goes through `sendRecordMessage` and `sendHandler`. Because the names disagree, it is hard to see that the listener's stored layout is probably the same one that is cleared after a successful reply. I am renaming rather than adding wrappers, so there is one name per concept: `stopPlaying`, `selectedCommentLayout`, `getItemAt`, `showLikeNames`, `sendVoiceReply`, `statusHandler`, and an instance `collectDynamic`.

This is behaviour-neutral. The order of `selectedItem`, `replyToId` and `replyingToComment` stays as it is, and so does the throwaway `getView` call made before the null check. Every reference in the activity and its other helper classes has to move together, or the build breaks. A test should confirm that tapping reply still sets the hint to the author's name, and that a successful text or voice reply clears the right comment layout.